When the geofencing settings screen goes to the background and comes back, it stops reacting to server and location events. A location request that was pending when the screen paused is also not picked up again on resume. Both should keep working after the screen returns.

The fragment registers itself on the event bus only in initViews, but unregisters in onStop. After a stop/start cycle, such as switching apps or opening another screen, it is no longer subscribed, so the @Subscribe handlers never fire. Registering again through AppUtils.registerBus in onStart fixes that. On first creation, initViews and onStart both register, so I still need to confirm that registerBus skips a subscriber that is already registered rather than throwing.

In onPause, stopLocationUpdates() is called. The comment there says onResume re-checks settings when a request is still pending, but stopLocationUpdates probably clears locationUpdatesRequested as well, which would lose that pending state. I will instead only remove the callback from fusedLocationClient when updates were requested, and leave the flag as it is. Tests should cover event delivery after stop/start and the location request resuming after pause/resume.